When I save a basin while the map view is panned over part of a background map far from any elements, then close and reopen the basin, the map does not open at that saved view. It should open showing the area I left, at about the same zoom, not a wider or shifted view. Otherwise users lose their place on large background maps every time they reopen.

In the BasinMapPanel constructor, when the schematic exists, I currently call setMapLayers(schematic.getMaps()) first, then set draw grids, then apply schematic.getMaximumView() through glyphSet.scale().setRegionExtents(...) when it is valid and has width, and finally queue the last view with showWhenSized. My reading is that adding the background layers probably widens the region to cover the map's extent, and the later setRegionExtents then replaces that region with the stored maximum view. The stored maximum view probably only spans the elements, so a saved last view lying out over the background map falls outside the region and is likely clamped or refit when it is shown. The fix is to reorder the calls: apply the maximum view first, then add the map layers so they can extend the region, then show the last view. That seems better than changing what gets saved as the maximum view, because the saved file stays the same and only the order of the constructor calls changes.

The test places two junctions near the origin and adds a closed outline map spanning 0 to 4000. It sets the last view to roughly 3000–3400 by 3200–3500, runs the project, closes the basin, and reopens it in a new panel whose glyph set is sized 400 by 300. It checks that the resulting extents cover the saved rectangle, with a small tolerance, and stay under 600 wide, so that zooming out to fit everything does not pass.